The Output_* wrapper classes, such as Output_GetLatencyTotal, spell the status type as the nested Result.Enum everywhere. We want every wrapper to refer to that enum the same short way, with the same behaviour and the same types visible to callers.

Right now Output_GetLatencyTotal imports vicon.client.ViconDataStreamSDK.CPP.Result. It then writes Result.Enum in setResult, in getResult and in the swigToEnum call. setResult passes value.swigValue() to ViconClientJNI.Output_GetLatencyTotal_Result_set. getResult maps the native int back through Result.Enum.swigToEnum. The Total accessors do not use the enum. I'll import the nested type Result.Enum directly and write Enum in those three places. I'll do the same in the sibling wrappers, such as Output_GetFrameRate, Output_GetMarkerCount, Output_GetLatencySampleValue and the global force, moment and pressure classes, so they all read alike. The JNI calls and the null-throws comment stay as they are.

The resolved type is still ViconDataStreamSDK.CPP.Result.Enum, so callers and the public signatures are unaffected. One catch is that a single-type import named Enum shadows java.lang.Enum inside each file. I need to check that none of these classes refers to java.lang.Enum unqualified. A test should compile every wrapper and round-trip setResult and getResult with a Result.Enum value.